The shelf add callback passes its result count around as a bare `i`, so readers can't tell whether it is a position, an index or a number of files added. The parameter should clearly say it is the count of items added. That makes the posting to `AddFileSuccessRunnable` self-explanatory and matches the sibling add and delete callbacks.

Right now `AddFileCallback.onFinished` receives an `ArrayList<LocalFileItem>` and an `int i`. It marks matching entries in `fragment.shelfItems` as added, then posts an `AddFileSuccessRunnable` built with `i` to the fragment's handler. That runnable stores the value in a field named `count`, so the int really is the number of files added, but the name `i` hides this. In the delete path, the same kind of value was even stored as `position` and then passed to `decreaseSelectedCount`, which shows how easily the meaning gets lost.

I'll rename the parameter to `addedCount` and pass it through unchanged. This is a pure rename: the marking loop, the null checks and the handler post keep their current behaviour. The companion callbacks and runnables get the same treatment so the naming is consistent across them. Because nothing behavioural changes, any test that checks the runnable receives the callback's count should still pass as it is.